In the rudder input handling of SailingView, the local that holds the rudder's clamp limit is called `rudderStep`. That reads like the per-keypress increment rather than the maximum angle, which misleads anyone reading or tuning the steering code. The name should state what the value is, with no change in behaviour.

The code sets `rudderScalar` as the amount added to or subtracted from `info.rudder_angle` each frame while the right or left key is held. A separate float, set to 85.0f and called `rudderStep`, is used only as the clamp bound: above it for right, below its negative for left. The comment above it already says the angle is clamped to -85..85. The word "step" clashes with `rudderScalar`, which really is the step. A reader could easily think 85 is the increment, so I am renaming it to `maxRudderAngle`.

I am keeping it as a local rather than moving it to a field or shared constant. It is used only in this block, and a rename carries no risk. Every comparison and assignment must use the new name, including the negated left-hand bound, so that both limits stay symmetric. Behaviour does not change, so no new test is needed. A simple check would be that holding right stops at 85 and holding left stops at -85.